The Logger class produces compiler and IDE warnings for small things. An IBMConsumer is assigned to a local variable that is never read, and two logging methods spell out java.util.Date in full even though Date is used unqualified on the same line. Tidy these up so the code reads cleanly and the warnings go away, without changing behaviour.

In the startup path, once ibmConnection.isAlive() is true, Logger builds an IBMConsumer from the objectMapper and the consumer and session taken from getJavaMQConnectivity(). It stores the result in a local variable called ibmConsumer that nothing reads. The comment already explains that the consumer registers itself as the message listener in its constructor, so the reference isn't needed. I can keep the constructor call as a plain expression statement and drop the variable. The side effect is what matters, so behaviour stays the same and the unused-variable warning goes away.

In logInformation and logException, the local is declared as java.util.Date but initialised with an unqualified new Date(). That only compiles if Date already resolves to java.util.Date, so the fully qualified type is just noise, and I'll shorten it to Date. No other code needs to change. No test should be needed beyond confirming that the class still compiles and that messages are still received through the listener.